When the LianLian secure-pay SDK returns any result other than a cancel, the pay page treats it as a successful payment. This includes failures and a missing or empty ret_code. Only a ret_code of 0000 should count as paid. Every other outcome should leave the user on the pay page, so that failed payments are not reported as successful.

PayActivity reads ret_code with getString from the SDK callback. It returns early only when the code is non-empty and equals LE1006. Any other failure code, or a missing or empty ret_code, falls through to paySuccess. The check is inverted: it lists one failure code when it should list the one success code. I'll compare against "0000" and return for anything else. I'll also switch to optString, so that a missing key gives an empty string, which fails the check, and does not throw. A cancel (LE1006) still stays on the page as it does today.

In BuyTest, the fake SecurePayService needs a settable unpaidCode. It should be reset to "LE1006" in teardown next to paid. The bank-card pay test should first pay with the cancel code and assert that no activity starts. It should then set a different failure code, such as "9999", pay again, and assert that it still stays put. Only after that does it set paid = true. The fake service probably has to report unpaidCode as ret_code when paid is false, and I still need to check and adjust it.